Chart export misbehaves on unexpected input. If the request body lacks the xmlValue marker, the handler reads the body from an arbitrary offset and never reports the missing value. A chart id containing directory parts puts the generated SVG file outside the export directory. Both should be handled predictably.

When the chart SVG is written, the file name is built as ci.getChartId() + ".xml" and passed to FileUtil.makeFile under renvanixHome and baseFilePath. Any separators in the id become extra path segments, so the file lands somewhere other than baseFilePath. Wrapping the id in new File(...).getName() keeps only its last segment. That is a small change and keeps normal ids unchanged. Parsing the platform path myself would just repeat that logic. One caveat: getName splits on the platform separator, so on Unix a backslash stays in the name. Probably that is acceptable here, but it is worth noting.

In doHandle, beginIndex is indexOf(XML_VALUE) + xmlValuePostion. A missing marker gives -1 plus that offset, and substring quietly returns a slice of the body. So the existing xmlValue == null branch never fires. I check the raw index first and yield null when it is negative. The severe log then runs as intended. GridToExcel2 has the same pattern, so it gets the same fix.

Tests should cover two cases. A body without xmlValue should reach the null-handling path. A chart id with directory components should produce a file directly inside baseFilePath.